On the Alipay subscription history screen, when request "10407" comes back with an empty list, the previously shown entries stay on screen. The screen should clear old records and show the empty view, so users aren't shown stale history that no longer exists.

Right now the response handler for "10407" shows a toast and returns on failure. When the data list is empty, it only calls adapter.setEmptyView(R.layout.item_empty) and returns. It never touches historyBeans or the adapter's data. So if an earlier load filled the list and a later refresh comes back empty, the adapter keeps the old items. Because the adapter still has data, the empty view probably never shows. historyBeans also stays stale for any other code that reads it.

In the empty branch I'll assign the returned list to historyBeans and pass it to adapter.setList before setting the empty view. That keeps the field and the adapter in step, the same way the non-empty path presumably does. The failure path should still leave historyBeans untouched, so the field's doc comment must stop saying that an empty response leaves it unchanged. A test should load a non-empty list, then an empty one, and check that the adapter's list and historyBeans are both empty.